The companion view's code is harder to read than it needs to be. Its two custom-drawn views, the open-book guide icon and the gauge bar, both name their drawing canvas `k`. The same letter is used elsewhere in the file for the keycap TextView. The enemy list keeps a fraction in a variable called `hp`, which reads like the raw hit points. The keycap click calls `performHapticFeedback` with a bare `1`. This is a readability cleanup, done to match the same cleanup across the launcher. Rendering, gauge values and haptic behaviour must stay exactly as they are.

The view builds small custom Views inline. The open-book guide icon and the gauge bar in the row helper each override `onDraw(Canvas k)`. Further down, the keycap builder uses `k` as the TextView it sets gravity, padding and background on. A reader moving through the file keeps rebinding `k` to different kinds of object. It works because each use sits in its own scope, but it is confusing. Naming the canvas `canvas` in both anonymous Views removes the clash. I'll leave the keycap's `k` alone, since it is only the canvas that collides in meaning.

In the enemy loop, `hp` is computed as `m.optInt("hp") / (float) mhp`, or 0 when `mhp` is not positive. So it is a fill ratio, not hit points. The very next line builds the label "HP " + `m.optInt("hp")` + "/" + mhp, where the raw value appears right beside it, so the name misleads. Calling it `hpFill` matches how it is used: it goes into the `fill` parameter of `row`, and it forms the rounded percentage in the accessibility text. The expression and the zero guard stay as they are. A renamed local cannot change the clamp in the gauge, which still bounds `fill` to 0–1.

The haptic call passes the literal `1`. That is the value of `HapticFeedbackConstants.VIRTUAL_KEY`, and the back key in the game activity already spells that constant out. I'll import `android.view.HapticFeedbackConstants` and use the name. The feedback the keycaps give stays the same. I'd rather not switch to a different constant such as KEYBOARD_TAP: that would change the feel, and this cleanup should not change behaviour.

I considered renaming more: the keycap's `k`, the display density `d`, and the `c` context. Those are used throughout the file and match conventions elsewhere in the launcher, so renaming them would make the change large for little gain. I'm keeping it to the names that actually mislead. The same pass is tidying other files in a similar way, with clearer local names and a named signal constant, so this file follows the same spirit.

There is nothing to test for behaviour beyond confirming it didn't move. The book icon should draw the same two rectangles. The gauge should draw its track and fill with the same colours and radius. An enemy at full, half and zero HP should show the same bar lengths and the same "HP n%" content description. An enemy with `mhp` of 0 should still give an empty bar. Tapping a keycap should still buzz and run its action. A build is the main check, since renamed locals and an added import can only break at compile time.